The upload credentials DTO no longer exposes its credential details, content type and remote object path as plain properties; it provides accessor methods instead. The file upload client must keep building the same multipart request on top of that API.

Right now the upload client reads `credentialsDTO.credentialsDetails` to send each credential entry as its own "text/plain" multipart part. It reads `credentialsDTO.contentType` to get the media type for the file body. An unparseable content type gives a null media type, and the body then goes out without one. Once the DTO exposes these values only through `getCredentialsDetails()` and `getContentType()`, property access no longer resolves, so this code has to call the accessors directly.

The behaviour must not change. The same key/value parts and the same null-media-type fallback should hold, and the response body stays ignored. The attachment mapper reads the remote object path and content type the same way, so it changes alongside. Other callers of the DTO still need a look. A test should check that every credential entry becomes a plain-text part and that a bad content type still uploads the file with no media type.